The messenger server service has no handler for the messages its clients send. The shared handler class only serves two kinds of target today, so there is nothing that registers a client's reply messenger, unregisters it, or passes a data message on to the service. Without this, client and server cannot keep a live client list or exchange messages. The shared handler should also serve the service: register a client by its id, remove it, forward data messages to the service, and leave other message codes to the normal Handler behaviour.

The handler switches on `kind` and casts `target` to match. Today it handles kinds 0 and 1, and kind 1 ignores every message except `what` 1. The messenger server service keeps its clients in a `ConcurrentHashMap` field, `a`. It needs a handler that updates that map and hands data messages to its `a(Message)` method. I am extending this class with a third kind rather than writing a separate Handler subclass, because the class already exists to serve several targets under one type.

I am putting the service branch under `default`. That means any kind other than 0 or 1 casts `target` to `MessengerUtils$ServerService`, so a wrong pairing throws ClassCastException on the first message, just as the class comment already warns for the other kinds. I am updating that comment to say three kinds. Within the branch, `what` 0 puts `arg1` mapped to `replyTo`, and an existing key is replaced. `what` 1 removes `arg1`, and a key that was never registered is a no-op. `what` 2 forwards to the service, then reads the bundle's "MESSENGER_UTILS" string and looks it up in `com.blankj.utilcode.util.c.a`. What that lookup should do when it hits still needs a look. Any other `what` goes to `super.handleMessage`. A null `replyTo` on register makes `put` throw NullPointerException, because `ConcurrentHashMap` rejects null values.

The service itself has to construct this handler with a kind outside 0 and 1, and that call site needs checking. Tests should pin down register, replace and unregister by `arg1`, removal of an unknown key, the NullPointerException for a null `replyTo`, forwarding on `what` 2, and the fallback for unknown codes.